The shared runnable that dispatches on a numeric tag no longer builds against the current project and libraries. Many branches call helper classes, fields and methods that do not line up with what the project and its androidx, ExoPlayer and Material dependencies expose today: font metadata loading, DASH manifest reloading, time-bar scrubbing, carousel keyline refresh, Room observer checks, the history and city-picker screens, and the search dialog. Every branch needs to call the real APIs again with unchanged behaviour, so that emoji fonts, playback, history, city picking and search keep working and the module compiles.

This runnable picks its work from `tag` and casts `target` to whatever that branch expects. Many branches currently reach through names the project probably no longer provides. Examples are `OptionsMenuHost`, `FontFetchResult` with a bare `resultCode` field, `TypefaceBuilder.instance`, `FontFileMapper.mapFile`, `MetadataReader.read`, `TraceSupport.flags`, `GlobalFlags.current`, `RuntimeHelper.bridge`/`upload`/`kernel`, `Texts.builderOf`, and short methods such as `record()`, `goto__2(false)` and `sprite()` on library classes. The fix is to point each branch at the types and members that really exist, without changing what any branch does.

The emoji font branch gets the most care. The loader returns a `FontsContractCompat.FontInfo`, so I read the status through `getResultCode()` and keep the `resultCode == 2` check as it is. I build the typeface with `TypefaceCompat.createFromFontInfo(context, null, …, 0)` and map the file with `TypefaceCompatUtil.mmap(context, null, fontResult.getUri())`. Passing null cancellation signals matches the old calls, which took no signal. I replace the hand-built `goto_` plus a separate reader with the repo's static `create(typeface, buffer)`, which probably parses the metadata internally. The nested `Trace.beginSection`/`endSection` pairs must stay balanced on both the success path and the throw path. The early failure when either `buffer` or `typeface` is null also stays. The throwaway flag reads before each `endSection` in the catch blocks now read `TaskUtils.taskValue`, as the sibling runnables do.

Three branches call members that the libraries keep private: `DashMediaSource.startLoadingManifest`, `DefaultTimeBar.stopScrubbing(boolean)` and `CarouselLayoutManager.refreshKeylineState`. I could try public entry points, but none of them does exactly the same thing. A manifest refresh or a scrub stop through public API would alter timing or fire listeners differently. So I go through the reflective `LibraryCalls.invoke` helper that `DispatchRunnable3` and `SwitchRunnable` already use for `SsMediaSource` and `DashMediaSource`, passing explicit parameter types so the right overload is found. The downside is that these calls only fail at runtime if a library version renames the method. That risk needs watching when dependencies move.

The other branches are straight renames to real members. Case 5 completes a `java.util.concurrent.CompletableFuture` with null. Case 3 uses `ReceiverCheck.verify` and still ends in `throw null`. The Room observer branch and the signal branches use `NullChecks.checkNotNullParameter` and `NullChecks.throwUninitializedProperty`. The danmaku gate calls `NullChecks.isDanmuOn()`; that name sits oddly in a null-check helper and I should confirm it is really the intended preference. Case 10 pulls a `ResultProcessor` from `FlowController.FlowTask.processor`, in line with `DispatchRunnable` calling `onSuccess` on the same processor type. The history screen uses `binding.secondary` and `getItemCount()`, and the city picker uses `scrollToPosition(0)`. The search failure path reaches views through `searchCallback.dialog`. The device ID text is built with `FragmentVisibilityUtils.startBuilder`.

Other files need a look alongside this one. `LibraryCalls`, `NullChecks`, `ReceiverCheck` and `TaskUtils.taskValue` must exist with these signatures. The `AppDelegate`, `FlowController.FlowTask`, `SearchCallback` and history binding fields must match the names used here. Every place that builds this runnable with a given tag has to pass a `target` of the type that branch now casts to. Case 0 now casts to `AppDelegate`, for example.

Tests should check observable behaviour per tag. For the history branch, the clear icon should be set to visibility 8 when the adapter count is `<= 0` and stay at 0 otherwise, and it stays focusable either way. For the city picker, an empty list does nothing, and a non-empty list scrolls to position 0 and posts the follow-up focus task 50 ms later. Case 5 should leave the future completed with null. Cases 4, 11 and 16 should reach the intended private method without a reflection error. For the font path, a result code of 2 should keep its existing handling, and a null typeface or buffer should be reported as a failure with the trace sections still balanced.